The merge node type's list of sort keys can only be reached through a method called getKey_2. That name is unclear and breaks the usual EMF accessor convention for a feature named "key". Code that works with merge nodes, including model tests that build flow graphs, expects to read and fill the keys with the plain getKey accessor. The keys should be reachable under that conventional name, and the reflective get, set and unset paths should keep working on the same list. Nothing else about merge node behaviour should change.

Today GraphMergeNodeTypeImpl keeps its merge keys in a lazily created containment list held in the protected field key. The list is an EObjectContainmentEList of SortableKey, tied to feature ID 5. The public accessor that creates and returns it is named getKey_2. Every internal path except eIsSet goes through that accessor: eInverseRemove's case 5 casts it to InternalEList and calls basicRemove; eGet's case 5 returns it; eSet's case 5 clears it and then adds the new collection; eUnset's case 5 clears it. The class javadoc and the field comment also point at getKey_2. Why the suffix exists is unclear. The feature is called Key everywhere else, and callers want getKey.

The need is simply that the accessor carries the feature's real name. The GraphMergeNodeType interface probably declares, or should declare, getKey(). I need to look at it and bring it into line so the class still satisfies its interface. I also need to check that GraphNodeTypeImpl and its ancestors define no getKey with a clashing signature. That clash may be what produced the odd name in the first place. The map-entry classes in the package do have their own getKey(), but they are separate classes and do not collide with this one.

I could leave getKey_2 in place and add getKey as a delegate. That keeps a confusing second name alive and invites new callers to use it. A clean rename is better. It keeps one accessor, and the reflective switches keep routing feature 5 through the single lazily creating method. I'm renaming rather than rewriting the body, so the lazy creation, the element type and the feature ID 5 stay exactly as they are. I'll update the javadoc references along with the code so the generated documentation links still resolve.

On edge cases: eIsSet, per the existing comment, reads the key field directly so it does not create the list. That stays as it is, so an untouched merge node still reports the feature as unset. The eSet path still clears before adding, so replacing the keys leaves only the new collection. Adding a SortableKey that already sits in another merge node still moves it out of its old container through basicRemove, under the renamed accessor. Any other code in the project that calls getKey_2, such as a factory, a switch or a serializer helper, has to be found and switched to getKey, or it will stop compiling.

A test should build a merge node through the factory, add SortableKeys through getKey(), and confirm they come back through eGet on the key feature. It should then check that eSet with a new collection replaces the old contents, and that eUnset empties the list. It should also move a key from one merge node to another and check that it leaves the first list. A fresh node should report the key feature as not set without the list being created.